The record-handling code in this activity carries some needless Java forms that make it harder to read and that lint tools flag. Log messages are built by gluing separate string literals together and wrapping a primitive in String.valueOf before concatenating. Error results from the background SQL tasks are wrapped in an explicit new String(...). The wanted outcome is cleaner, idiomatic code that logs exactly the same text and returns exactly the same error strings. Nothing the user sees and no leaderboard fallback or SQL task behaviour should change.

Four leaderboard load paths, lPPD, lPVD, lMejD and lPerD, have an onFailure handler. When the error message starts with 26703, each one logs through Depuracion2 and then switches collection to LeaderboardVariant.COLLECTION_PUBLIC. The log text is built as "no_friends" + ":" + String.valueOf(initcpu). That is two literals the compiler folds anyway, plus an explicit conversion that string concatenation already does. Separately, three catch blocks in the SQL-related background tasks return new String("Exception2: " + e.getMessage()). The concatenation already yields a fresh String, so the constructor adds a redundant allocation and a lint warning. This covers the one that clears sqldat, the one whose comments say all failures come back as text, and actSQL_rec, which the comments compare with guardSQL.

I plan to write the log line as "no_friends:" + initcpu and to return the concatenation directly. I am keeping this a pure form change. I am not pulling the four near-identical failure handlers into a helper, even though the repetition invites it. Each handler calls its own reload method, and merging them would be a behavioural refactor mixed into a cleanup. The handlers also call e.getMessage().startsWith without a null check. I am leaving that alone here too; changing it would be a separate fix.

Edge cases: for a primitive or a boxed value, String.valueOf(x) and plain concatenation give the same text, including "null" for a null reference, so the logged message stays identical. For the returned strings, no caller should be relying on reference identity. onPostExecute probably compares by content or prefix, but I still need to check that nothing uses == on these results. A null message still produces "Exception2: null" as before. The sqldat=false assignment and the finally blocks that disconnect are untouched.

The companion cleanup in records1 removes redundant (double) casts around Height() * 1.0 / Width() and the landscape ratio. Those expressions are already double because of the 1.0 factor, so the comparisons against proporcionRecordsP and proporcionRecordsL are unchanged. There is little to test beyond behaviour staying the same. A check could feed a 26703-prefixed exception to one handler and assert that the logged text is "no_friends:" followed by initcpu and that collection becomes public. A check on a task's failure result should assert it equals "Exception2: " plus the message.